The adapter item built from an UpdatableDatabase reuses the source's field names: title, productId, productCode, formattedSize, and a module field holding the source itself. That makes it read like a product model and not a UI item. The adapter-item fields should have clear, neutral names such as name, id, code and size, and the back-reference should be named for what it holds, so the mapping code reads plainly.

ModulesMapper.map runs over the UpdatableDatabase and copies title, productId, productCode, formattedSize and isExpired into ModuleDatabaseAdapterItem. It also passes this as module. The comment beside it says module holds the same object, which is confusing, because the object is an UpdatableDatabase and not a module. The fix is to rename the parameters of the item's constructor: name, id, code and size, with the reference renamed to updatableDatabase. The values and types stay the same. isExpired keeps its name. productId keeps its own type here, whereas LibrariesMapper turns it into a String.

This is a rename across several files. ModuleDatabaseAdapterItem has to be updated, and every place that reads title, productId, productCode, formattedSize or module from it probably needs a look too, likely adapters and click handlers. LibrariesMapper gets the same treatment for DownloadableModule. A mapper test should check that each renamed field carries the matching source value and that updatableDatabase is the same instance as the input.